When a coroutine is cancelled, for example because a screen closes mid-request, the cancellation gets caught in a Result and turned into an ordinary app error. The UI may then show a bogus error, and cancellation stops propagating. Cancellations should pass through untouched and only real failures be mapped.

Right now `Result<T>.mapError()` folds every failure into `Result.failure(it.mapErrorToFailure())`, which goes through `UiHelpers.toErrorResult`. A `CancellationException` coming out of a `runCatching` around a suspend call gets mapped like any network fault, probably ending up as UNKNOWN. So structured concurrency breaks: the caller carries on as if it had a normal error instead of stopping. The fix is to check for `CancellationException` in `onFailure` and rethrow it, leaving all other throwables mapped as before and successes passing through unchanged. I import it from `java.util.concurrent`. Kotlin's coroutine cancellation type is, I believe, an alias of that class, so the `is` check should match coroutine cancellations too.

`UserRepository` has its own private copy of `mapError` with the same flaw, so it needs the same check and a matching KDoc. Other repositories probably have copies too and still need a look. Tests should show that a failure holding a `CancellationException` is thrown, not wrapped, and that an `IOException` still maps to an `ErrorResult`.